The view binding for TakePictureActivity mostly calls helpers with short, unclear names. Its field lookups go through `Utils.f`, and the title-back click listener overrides a method called `b`. These are not ButterKnife's public `Utils` and `DebouncingOnClickListener` API. The same file already calls `Utils.findRequiredView` correctly for two views, so the rest of the binder is inconsistent with it. It probably does not build against the library, and the back button's click may never reach `onClick`. The binder should use ButterKnife's real API throughout, so it builds and binds every view and the back click reliably. Other activities' binders have the same problem.

TakePictureActivity_ViewBinding already uses one of the library's real names. Both `viewNeedOffsetView` and the `title_back` view are looked up with `Utils.findRequiredView`. Every typed field is different. That covers `takePictureCL`, `takePicZoomImage`, the crop and share layouts, and the six share buttons, and all of them go through `Utils.f(source, id, description, Class)`. The anonymous `DebouncingOnClickListener` attached to `title_back` overrides a method named `b`. It is unclear what `f` and `b` are meant to be. Neither is part of ButterKnife's public surface, whose typed lookup is `findRequiredViewAsType` and whose listener hook is `doClick`. That mismatch is the whole problem.

The consequences follow from that mismatch. If `Utils` has no `f`, the constructor does not compile. If `DebouncingOnClickListener` has no `b`, the `@Override` on it fails to compile. Even if both somehow resolved, a `b` that does not implement the abstract click hook would not be what the debouncer calls, so `target.onClick` would never run for the back button. The comment above the lookups says a missing id should fail here rather than leave a null field. That is the documented behaviour of `findRequiredViewAsType`, and nothing shown guarantees it for `f`.

The fix is a straight rename to the library's names. Each typed lookup becomes `Utils.findRequiredViewAsType` with exactly the same source, resource id, description string and target class. The listener method becomes `doClick(View v)`, and it still forwards to `target.onClick(v)`. I considered adding `f` and `b` as aliases on the library side, but `Utils` and `DebouncingOnClickListener` belong to ButterKnife and should not be patched for one app. The file's own `findRequiredView` calls already show the intended style, and the new InviteFriendsActivity binder uses the real names throughout. Switching to optional lookups would change behaviour, and the comment explicitly wants required semantics, so I rule that out.

The edge cases are all about keeping things unchanged. The description strings like "field 'takePicShareCL'" go into the error message when a view is missing or has the wrong type, so they must stay identical to the field names. The declared classes must stay as they are. `takePicShareCL` and `takePicView` are `LinearLayout` and `takePicRL` is a `RelativeLayout`, whatever their names suggest. A type change would make the cast throw at bind time. `titleBackView` is still assigned before the listener is set, so `unbind` can still detach it.

Other binders carry the same pattern and need the same treatment. AccountMSetActivity_ViewBinding uses `f` and `b` and also `Utils.c` where `castView` belongs. IVRecordRankActivity_ViewBinding uses `Utils.e` in place of `findRequiredView`. Further binders probably share it too, so I should search the project for any remaining single-letter `Utils` calls and `b(View` overrides. Any `unbind` methods that call listener-related helpers still need a look.

A test should inflate TakePictureActivity's layout and construct the binding. It should then check that every listed field is non-null and of its declared type. It should also check that a layout lacking one of the ids throws with a message containing that field's description. A click on `title_back` should reach `TakePictureActivity.onClick` exactly once, even when two clicks arrive back to back. After `unbind`, clicking `title_back` should do nothing.